Three problems on the outgoing video call page. Leaving the page only pushes the app to the background, so the page is never closed and its running state and timers are not cleaned up. A WeChat purchase that fails at the network level leaves the buy button stuck, so it cannot be retried. A settlement the server refuses crashes the page instead of reaching the end screen. Leaving should close the page, a failed purchase should show "购买失败", and a refused settlement should end normally.

Right now `finish()` in VideoCallOutActivity calls `moveTaskToBack(true)` and never calls the real finish. The page outlives every exit path, so `onDestroy`, which resets `isRunning` and stops the timers, runs only when the system destroys the activity. Any other code that checks `isRunning` then sees a call page that is still alive. I considered leaving the override and cleaning up by hand, but calling `super.finish()` lets the normal lifecycle handle the teardown. In the base class, `handleMessage` for the hang-up delay sets `mDelayTimer` to null, which means a later `delayTaskStop()` has nothing to cancel and the timer's thread keeps running. That handler has to call `delayTaskStop()` instead.

In the WeChat purchase callback, only the success path handles failure. If the request itself errors, `mIsWechatBuying` stays true and the button never changes. I'll override `onError`, keep the `super` call, clear the flag and set the button to "购买失败", the same as a failed success response.

The settlement handler reads `balanceResponse.getData()` for the coin and the duration without checking the code. A refused settlement probably has no data, so it throws. When the code is 0, I'll update the coin and put the duration in the bundle as before. For any other code I'll skip both but still send the code, so the end page probably falls back to a duration of 0, as it does after a failed request. That fallback on the end page still needs a check.

Tests should cover four things. Finishing actually destroys the activity and resets `isRunning`. A network error during the WeChat purchase re-enables buying and shows "购买失败". A nonzero settlement code leaves the coin unchanged, does not crash, and still delivers the code to the end page. After the hang-up delay fires, the delay timer is cancelled.